The ButterKnife view binding for the day/month list's view holder has no way to release its bound views. It also refers to the holder type in a form that does not match the nested DayMonthAdapter.DayMonthViewHolder class. It should compile as a proper Unbinder and clear the bound title view when unbound, like the other bindings.

Right now the binding class claims to implement Unbinder but only has a constructor. That constructor assigns tvTitle on the holder through Utils.findRequiredViewAsType. It keeps no reference to the target and has no unbind method, so it does not meet the interface contract. Its parameter type is written with a dollar sign, DayMonthAdapter$DayMonthViewHolder. In Java source the nested class is DayMonthAdapter.DayMonthViewHolder, so the type should be written with a dot.

I'll fix the parameter type, store the target in a private field, and add unbind(). unbind() reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, then nulls tvTitle. This follows the shape of the sibling bindings being updated alongside this one, so all of them behave the same way. There are no click listeners here, so tvTitle is the only thing to release. A test should check three things: binding sets tvTitle, unbind nulls it, and a second unbind throws.